Other screens being brought into the project call the title bar with method names it does not offer. There is no setLeftBtn, setLeftBtnTextAndIcon, setRightBtnIcon or setTitleWithColor, so those callers fail to compile. The title bar should accept these names and behave as its existing methods do, without changing any current caller.

TitleBar already does everything the new callers need. setLeftBtnTextAndBg sets the left button's text and background resource. setMoreBtnImage puts an image button on the right with a click listener. setTitleTextWithColor sets the title text and colour. The only gap is naming. Code coming in elsewhere in the same effort probably uses shorter or different names, the same way the AlertDialogFragment builder is gaining setPositiveButtonId and similar aliases. I could rename every call site, but the callers are still arriving, and thin delegating methods keep both spellings working. So each new method forwards to the existing one and adds no logic of its own.

One wrinkle is setLeftBtnTextAndIcon. Its name suggests a compound-drawable icon, but it still sets the background. I want it to match setLeftBtnTextAndBg exactly rather than invent new behaviour. A test should check that each alias produces the same view state as the method it wraps. That covers left button text and background, right image and its listener, and title text and colour.